ClampThunk and its sibling deferred-callback adapters are typed against the project's own NullaryFunction and UnaryFunction interfaces. Kotlin code that expects standard function types therefore can't take them directly. They should implement and accept the standard Kotlin Function0 and Function1 types instead, with unchanged behavior.

Right now ClampThunk implements NullaryFunction and stores a UnaryFunction callback. When invoked, it bumps its static flowCounter and flowState counters and calls HeightOffsetHandlers.clamp on the callback again each time rather than caching a result. Because it uses these local interfaces, callers typed on kotlin.jvm.functions.Function0 or Function1 need an adapter or a cast. The same mismatch exists across many small adapters: ChangesInvoker, CoreTextField, AppBarItem, ComponentProvider and the AppBarDsl lambdas. Switching all of them together is cleaner than adding bridging wrappers, which would double the indirection.

For ClampThunk, I only retype the interface, the field, the constructor parameter and the local in invoke, and import Function0 and Function1. The counter arithmetic and the branch that calls clamp and then throws stay exactly as they are. HeightOffsetHandlers.clamp probably needs its parameter type updated too, and I still need to check that. Elsewhere the AppBar helpers' return type becomes Unit instead of ComposeResult. A test should confirm that each invoke calls clamp again and that construction alone does not call it.